In the question-analysis preview screen, the success callback has two separate early exits that both show the same error view. One covers a response that converts to no list, the other a start index beyond the question count. I want one combined validation so the error handling stays consistent and easier to follow.

Right now `onSuccess` calls `PreviewQuestionUtils.transferLookQuestionsListData(data)`. If that returns null, an elvis `run` block makes `mDefaultError` visible, sets `ErrorType.Error` and returns. A few lines later a second block repeats the same three statements when `mQuestionIndex >= size`, where `size` is `data.questions?.size ?: 0`. The two branches do exactly the same thing, so a future tweak to one could easily miss the other.

I'll keep `listbean` as a nullable result and fold the null test into the existing check as `listbean == null || mQuestionIndex >= size`. The comment above it should say that an empty conversion also shows the error view. The order of evaluation doesn't change anything visible, because both paths lead to the same error state and return before the pager is touched. After the early return, Kotlin smart-casts `listbean` to non-null, so the code below it should still compile unchanged. That is worth confirming when building. A test should check that the error view appears both for a null conversion and for an index equal to the size.